The accept-requester class that the creative-modify screen uses now lives in the `presenter` package instead of `advice`, and its send method has been renamed. This screen still points at the old location and name, so it no longer compiles. Bring it in line with the new API so accepting an added creative keeps working.

The activity imports AdviceAcceptRequester from the advice package. When the user accepts an added item, it builds a param map and calls acceptAddLoader.send(param, HashMap.class) inside a try block that hides the waiting dialog and shows a toast if something throws. That requester has moved to presenter, and the method a caller uses to submit is now sendRequest. So the old import and the old call are the only things standing in the way of a build. The fix is to point the import at presenter.AdviceAcceptRequester and change the call to sendRequest, leaving the arguments and the listener setup as they are. AdviceModifyRequester stays in advice, so its import does not change.

I should still check that sendRequest takes the same (param, Class) arguments and behaves like send did, and search the project for any other callers of the old name. A check should confirm that accepting still sends the same params and that the callbacks still close the dialog.